RetryPolicy implements an opaque, untyped functional interface. Its apply method takes and returns bare Object, with casts and cryptic method calls. It should read as a normal RxJava 3 retry handler, typed on the standard library types, so retry behaviour can be understood and maintained.

Right now RetryPolicy implements i.a.a.e.e_2, and its apply takes an Object. It casts that Object to i.a.a.b.e_2 and calls .l with a RetryDelayFunction built around itself. Nothing here is type-checked, and the names say nothing. RetryDelayFunction is moving to io.reactivex.rxjava3.functions.Function, returning Flowable<Long> from Flowable.timer or Flowable.error. That makes the matching shape for RetryPolicy a Function<Flowable<Throwable>, Publisher<Long>>, the handler type Flowable.retryWhen expects. The body becomes observable.flatMap(new RetryDelayFunction(this)).

I am assuming .l was the flatMap operator, since the new per-error function returns a publisher. That is worth confirming. The shared attemptCount still lives on the policy. So every error on one subscription goes through one RetryDelayFunction and counts toward the same limit, and -1 still means no limit. Callers that pass the policy to retryWhen probably need their imports checked.

A test should pin down the retry count. With maxRetries 3, the first two errors each get a timer delay and the third error is passed on. With -1 it keeps retrying, and a negative delay fires at once.